The offers screen's callbacks reach into its binding by old field names such as swipeRefresh, progressView and getRoot(). The screen's views are meant to be read under their id names and through a shared accessor on the activity. The callers should be brought in line so they all read the views the same way and keep compiling.

RideActivityOpener is the lambda that runs when the offers screen opens a ride. Today it calls this.activity.requireBinding().swipeRefresh, stops the spinner, and starts RideActivity with request code 2001. The binding now exposes the same views under their id names: swipeToRefresh, offersRecyclerView, progress and root. Sibling handlers such as RefreshOffersHandler, OffersErrorObserver and FailedActionHandler go through a static OffersActivity.requireBinding(activity). I'll follow that pattern. Calling the instance method here while the rest switch would leave one caller inconsistent with the others.

The behaviour should not change. In the binding, swipeToRefresh is assigned from the same swipeRefresh argument, so setRefreshing(false) still acts on the same layout. The null-check message should name binding.swipeToRefresh so a failure points at the right field. Request code 2001 stays as it is, because the activity's result handler checks for it. A test should confirm that opening a ride stops the spinner and starts RideActivity with code 2001.